The add-contact bottom sheet is hard to read and its comments are misleading. Local names like `inflate`, `recyclerView1` and `mainViewModel` say nothing about what they hold. The item callback's parameters are called `position` and `obj`. Several comments refer to members named `Q()`, `k()`, `E` and `N`, and none of these matches anything a reader can find in the fragment. Anyone working on this screen has to reverse-engineer it before they can change it. The fragment should use descriptive names, and its comments should point at the real lifecycle methods and the activity's view-model store. Behaviour must not change.

The fragment creates two lazies in its initializer. One is for `ContactsViewModel`, with an owner producer of kind 2, which makes the fragment its own store owner. The other is for `CallViewModel`, with producers of kinds 0 and 1 and the activity's default creation extras, so that model comes from the activity's store. `onCreateView` inflates `fragment_add_contact` and looks up `R.id.recycler_view`. If the lookup fails, it throws a `NullPointerException` whose message begins "Missing required view with ID: " and ends with the resource name. Otherwise it builds a `RecyclerViewBinding` from the root `LinearLayout`. `onViewCreated` reads `_binding` and throws an uninitialized-property exception if it is null. `onItemAction` casts its argument to `ContactEntity` and hands it to the call view model.

Nothing here is broken at runtime. The problem is comprehension. The comments name `Q()`, `k()`, `E` and `N`. It is unclear what those refer to, and nothing in this class carries those names. A reader cannot tell that "set in E" means `onCreateView`, or that "take the store and k() from Q()" means the activity's store and factory. The variable names make this worse. `mainViewModel` holds the contacts lazy rather than a "main" model, and it is a `Lazy`, not a view model. `recyclerView1` implies there is a second one, and there isn't.

I'll keep this to names and comments only. I could restructure the scoping code into Kotlin-style delegates, or collapse the producer-kind switch into named classes. That would touch behaviour-bearing wiring, though, and the kind numbers are shared with other producers. The goal is to make the existing logic legible, not to alter it. So the lazy becomes `lazyContactsViewModel`, `inflate` becomes `view`, and `recyclerView1` becomes `recyclerView`. The comments name `onCreateView`, `onViewCreated` and "the activity's store and factory". The `id` local stays, because the error message depends on it, and its comment already says so. The kind-2 comment is accurate and stays as it is.

The parameters of `onItemAction` need care. `obj` becomes `item`, which matches the string already passed to `checkNotNullParameter`. `position` is probably wrong as a name. I believe the adapter passes a view id, meaning which control was tapped, rather than an adapter index. I need to confirm that at `ContactAdapter`'s call site and in the callback interface before settling on `viewId`, so the name doesn't just swap one misdescription for another. The body does not read that argument in the part I'm touching, so the rename cannot change what it does.

The sibling screens share the same problems. `ContactsMenuFragment`, `VideoCallMenuFragment` and `WatchVideoAdDialog` have `i` as the id cursor and generic names like `appCompatButton2` and `linearLayout3`. `ContactsMenuFragment` has a comment that still points at `Q()`. I'll apply the same convention there: `id` for the cursor, names derived from the resource ids, and `requireActivity()` in comments. That keeps the fragments consistent with each other. Those are local renames, so no callers outside each method are affected. I will still grep for any leftover references to the old comment vocabulary.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour so the renames can't slip anything past. One test inflates a layout missing `recycler_view` and asserts the NPE message contains the resource name. Another checks that `onViewCreated` without a prior `onCreateView` throws. A third checks that two fragments in the same activity receive the same `CallViewModel` but distinct `ContactsViewModel` instances. A last one confirms that selecting a contact still reaches the call view model.